The My Creations screen calls the support action bar through unclear one-letter methods, s, t, w and k. That makes the toolbar setup and the show/hide logic hard to read and maintain. The calls should use the named ActionBar methods, with the same behaviour as today.

Once the toolbar is installed, the activity calls getSupportActionBar().s(true) and .t(true) inside a try block that ignores any exception. In setHomeButtonVisible it calls .w() or .k() depending on the flag. These names say nothing about what they do. From context I take them to mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show and hide, and I use those names. The same pattern appears in other activities such as CropActivity, ShapeCropActivity and ShareDeleteImageActivity. Some of them go through E() instead of getSupportActionBar(), and some override J() where onSupportNavigateUp() is meant. They should all get the same treatment for consistency.

I keep the try/catch around the two display calls and the branch order in setHomeButtonVisible, so behaviour only changes if the old names didn't map the way I think. A quick manual check should confirm two things: the up arrow still appears, and setHomeButtonVisible(false) hides the whole action bar while true shows it. The method name suggests it only toggles the button, but it acts on the whole bar.